The fragments in the login and setup flows declare their analytics screen name in different ways: some as a property getter, others as a function. They also call a mix of injection entry points. I want one consistent style so the screens compile against a single contract and each injection call says which screen it serves.

CreateGaltetorFragment declares screenName as a Kotlin property with a getter that returns "Create GalteTor". SetPinFragment instead overrides a function named screenName(), so the fragments disagree about the contract with TrackedBaseFragment. I plan to make every subclass override getScreenName() as a function, so the base class probably has to declare it that way. That needs a check, along with any callers that read screenName as a property. I am choosing a function over a property because PinFragment has real logic inside its getter, which falls back to a default when extraScreenName is null or empty. That logic carries over into a function body unchanged.

In onCreate the fragments call injectCreateGaltetorFragment, injectVerifyCodeFragment, injectVerifyMobileSetupFragment, inject, component().inject or injector().inject. I am renaming these to screen-specific names such as injectCreateGaltetor. The view model's declarations have to match, so the old names should be removed there. The ordering has to stay the same: injection must run before setPresenter, because mFtlPresenter is lateinit and reading it earlier throws. A test should check that each fragment still reports its exact label and that onCreate works without a lateinit error.